Two SystemProperties lookups in AppUtils assign the reflective result to a throwaway Object named GetKey, cast it into a temporary res, and only then return it. The helpers should return the lookup directly, which matches the cleanup going on elsewhere in the codebase. Behaviour must stay identical.

Both helpers load android.os.SystemProperties by reflection, look up the "get" method that takes a String, and call it with the caller's key or KEY_MIUI_BUILD_VERSION_NAME. Each then declares an Object GetKey and a String res, assigns them one after the other and returns res. The capitalised GetKey also breaks Java local naming conventions. The temporaries carry no logic, so I can return the cast of get.invoke directly. A ClassCastException from a non-String result, or a reflective failure, still lands in the same catch of Throwable, which prints the stack trace and returns null. A null invoke result still casts to null.

I'm doing the same inline-return cleanup in BeanJsonUtils, the Telvinex adapter and SceneBase. That keeps the pattern consistent rather than being a one-off fix. A test is probably not worth much here, but if one exists it should check that an existing key returns its string and that a reflection failure returns null.